The timer command built by buildTimerData does not put the full uuid (appid, four zeros, timer, eight zeros) into the frame in a layout the device can read. The timer frame should be 80 characters long, with that uuid placed from position 32 through 79.

Right now buildTimerData wraps a plain DataTools.newMap() in BaseSocketData and uses the constructor's default frame length. Nothing in that setup gives the uuid a range of its own. The documented example only has a two-character appid. So a real 32-character appid plus the 16 characters of zeros and timer probably does not fit where the frame expects it. I am not changing the shared DataTools.newMap(), because other commands probably rely on its layout. Instead I set "uuid" to "32~79" on this method's own map copy and build the message with a length of 80. That keeps the change local to the timer command.

The range holds 48 characters: a 32-character appid followed by the 16-character tail. How an appid of another length is padded or cut still needs a look in BaseSocketData. A test should build the frame from a 32-character appid and timer "0130". It should check that the frame is 80 characters long and ends in "0000013000000000".

Separately, the timer and filter screens currently test the same bsd on every pass through the loop over Tools.getOnlineAndOnoffleList. They need to build a new BaseSocketData from each record before checking its type and command.